The credit report fragment's request method and its callback have garbled names, requesCreditciedit and creditcredit, like their siblings in the other credit-service fragments. Readers cannot tell what they fetch. They should get clear, descriptive names, with no change in behavior.

In CreditService_CreditFra_Report, initData calls requesCreditciedit. That method builds a param map with "type" set to searchType and the keyword keyed by searchContent. It posts the map to "ecpa/host/reports/" plus getPage(), and the StringCallback field creditcredit handles the response. Both names are misspelled and say nothing about reports. The product, finance-credit and intermediary fragments have the same kind of naming (productType, requesCreditSerJRXD, requesCreditSerZJFU), so I am renaming those in the same pass. That way every fragment follows one pattern: a requestX method paired with a callback named for the same data.

This is a pure rename, so the endpoints, parameters and getPage() side effects stay exactly as they are. Each rename needs every call site updated. In this file that means initData and the postMap argument. I'd still grep for other references inside the fragment, such as refresh or search handlers that probably call the old method name. Compilation is the real check, and a quick manual load of the report list confirms nothing else moved.